Several activities keep their own reference to themselves in a field with a numbered name: context3, context4, context5, context6, context7 and so on. The numbers carry no meaning. They make the classes read inconsistently, and they make it hard to copy code from one activity to another or search for how the context is used. The field should have the same plain name in every activity. Behaviour must not change. The comment screen still posts credit, shows its toast and updates the stored comment credit exactly as before.

In CommentActity the activity assigns itself to context4 in onCreate. It then passes that field to the CommentAdapter, to ApiRequests.loadTags, to UiUtil.showToast and to every PrefsUtil.getInstance call in the credit-awarding method. Collection, Lixian, DetailsActivity1 and Forget_pwd_activity follow the same pattern with context3, context7, context5 and context6. The suffix looks arbitrary and says nothing about the field's role, so the problem is naming, not behaviour.

I'm renaming each field to context and updating every reference in the same file. The other option the code suggests is to drop the field and use this, or a getter, everywhere. That would touch more call sites, and it would change how handlers or listeners that receive the activity might reach the field, so a straight rename is the smaller step. DetailsActivity1 declares its field public, so outside code such as handlers or adapters may read context5 directly. Every such reference has to move to the new name or the build breaks. The same probably applies to package-private fields read by helper classes like CommentRefreshListener or CollectionRefreshListener. I still need to search the project for each old name. I should also check that no subclass or BaseActivity already declares a field called context that this one would now hide.

There is no runtime difference to test beyond the build succeeding. A smoke check on the comment screen is still worthwhile. It should show that posting a comment still shows the credit toast and adds 5 to comment_credit. Lixian should still select rb20 when lixian_count is 1 or unset.